Several conversation and message rules misbehave. Conversations added through the bulk import path are never marked private or blocked, even when one of their numbers is on the private list or the blacklist. A conversation's stored matcher can fall out of step with its phone numbers. Group conversations with no matching contact can be treated as coming from a contact. There is also no way to protect a message from cleanup: trimming old messages deletes everything before the cutoff. Users should be able to lock a message so it survives cleanup, and the lock should be saved in backups.

The single-conversation insert in DataSource builds a fresh Conversation. It fills in the title, then decides `isFromContact` by comparing that title with the raw `phoneNumbers` string. It works out `private` and `blocked` from the split numbers. The bulk path, which inserts new rows inside one transaction, does none of the private or blocked work. So a conversation that arrives that way with a blacklisted number shows up unblocked. The same rule has to apply on both paths, so I am moving it into one private helper, `applyNumberRules`, and calling it from each.

The helper only ever sets `private` or `blocked` to true and never clears them. The bulk path receives conversations that may already carry those flags from wherever they came from. Assigning the result of `any` outright would wipe a flag that was set for another reason. I call the helper only on the insert branch of the bulk loop. Existing rows go through the conditional update guarded by `timestamp <=`, and I am not changing how their flags are handled.

The id matcher is the next problem. Right now `conversationValues` writes `id_matcher` only in its full-insert section, and it prefers a cached `c.idMatcher` over recomputing. Both insert paths also stamp `idMatcher` on the object beforehand. `phone_numbers` is written unconditionally, so an update can change the numbers and leave a stale matcher beside them. I will stop trusting the cached field. `conversationValues` will derive `id_matcher` from `c.phoneNumbers` right next to where `phone_numbers` is written, so the two always travel together. The pre-stamping in both callers then becomes redundant and goes.

For `isFromContact`, the title comes from `ContactUtils.findContactNames`. When no contact matches, that is probably just the numbers joined with ", ". The raw `phoneNumbers` string may use a different separator. In that case a multi-number conversation with no contact never compares equal to its title and gets flagged as from a contact. Comparing against `PhoneNumbersUtils.split(phoneNumbers).joinToString(", ")` brings both sides to the same form. I should confirm that `findContactNames` really uses that separator.

Locking needs a `locked` flag on Message. It gets a `locked INTEGER NOT NULL DEFAULT 0` column in the message table, and it is written in the message values and read back with `c.bool`. `cleanupOldMessagesInConversation` then adds `locked = 0` to its delete condition, and the snippet refresh after it stays as is. The backup writer emits `locked` as 0 or 1. The restore side needs a look so that it reads the flag back. The column is added to the create statement, but existing installs still need an upgrade step that adds it. Otherwise the delete and the cursor read will fail on old databases. I need to check the upgrade path in DatabaseHelper.

Tests should pin these points down:
- A bulk-inserted conversation containing a blacklisted number is stored blocked, and one with a private number is stored private.
- A conversation already flagged before the bulk insert keeps the flag.
- Updating a conversation's numbers rewrites `id_matcher` to match.
- A two-number conversation with no contact gets `isFromContact` false.
- Cleanup before a timestamp removes unlocked older messages but keeps locked ones, and keeps anything at or after the cutoff.
- `locked` round-trips through insert and read.